The activation report hashes the device id and signs its property string with the filter factory's digest helper, while the rest of the app hashes through the content-uid utility. Hashing should go through one shared helper so the activation report and other callers stay consistent.

Today buildActivationInfo takes the device id from ComicUtils.getDeviceId, hashes it with FilterFactory.digest into encIMEI, builds "imei=…&conv_time=…", URL-encodes that, and signs the encoded string with FilterFactory.digest again before appending sign=. A filter factory is an odd home for a general hash. VideoReadPresenter already builds its content uid through ContentUidUtils and is moving to ContentUidUtils.hash, so I point both calls here at ContentUidUtils.hash. I leave the string building, the logging and the URL encoding alone.

The server checks these values, so hash has to produce the same digest format that FilterFactory.digest does. I still need to check both before relying on that. I also need to look at how hash handles a null or empty device id, since getDeviceId may return one. Other callers of FilterFactory.digest may need the same switch. A test should fix the input and assert that imei= and sign= hold the values the server expects.